The chat screen no longer builds against the rest of the project. It imports the game event listener, game type and connection holder from packages where they no longer live. Its lifecycle hooks and the helper that formats the turn timestamp have unclear names that don't match the standard Fragment API. Other fragments are being moved to the real AndroidX method names and current packages. The chat fragment needs the same treatment so it compiles, its setup and resume/pause logic actually runs, and turn times are stamped in a standard XMPP date format.

Today the fragment pulls GameEventListener from events, GameType from game.type and ConnectionHolder from network. The sibling fragments now import these from listener, gameplay and xmpp, so I'm pointing the imports at those same packages. Its setup lives in an override called O0 that calls M() and x0(). The resume and pause work sits in r1 and s1. The turn time comes from z6.a_2.h. I can't tell what any of those names mean. Because they're marked @Override against androidx Fragment, they probably don't line up with real lifecycle methods. These are the same renames MenuFragment and HistoryFragment are getting: O0 becomes onActivityCreated, M() becomes getActivity().

So I'm mapping O0 to onActivityCreated, M() to getActivity(), x0() to getTargetFragment() (cast to GameFragment), r1 to onResume and s1 to onPause. The bodies stay the same. The onResume body chooses the connection when the owner is GameType.XMPP. onPause removes this as a listener. That add/remove pairing is what the existing comment protects, and it holds as long as the two hooks stay matched. The comment itself still says r1 and s1, so I should reword it to name onResume and onPause.

onActivityCreated and getTargetFragment are deprecated, but moving to newer APIs would mix a behaviour change into a naming fix, so I'm keeping the direct mapping. For the timestamp I'm using XmppDateTime.formatXEP0082Date from jxmpp, which the project already depends on through Smack. I'm not sure it matches the old helper's output exactly, so that needs a check against whatever reads the turn status. A test should confirm stampTime writes an XEP-0082 string. It should also confirm that an XMPP-owned game registers the listener on resume and removes it on pause, and that the target fragment resolves to the GameFragment.